The camera permission gate's recomposition wrapper hands `SettingsScreens.CameraPermissionGate` the wrong object as its composer. It passes the wrapper instead of the composer held inside it. The call should receive the real composer, matching the other screen wrappers, so the gate builds and recomposes correctly.

Today `PanelWrapperContent.invoke` casts `composerArg` to `F0.I_2` in both switch branches. It forces the low bit of `changedBits` on through `F0.i_2.C`, then passes that cast object straight into `CameraPermissionGate` along with `enabled`, `showLabel`, `onClick` and `defaultBits`. The gate's composer parameter probably expects what `F0.I_2` carries in its field `c` rather than the holder itself. That is also why `ToggleContent` now hands `composer.c` to `StreamContent`. What `c` really is stays unclear from its name, so I should confirm its type against the gate's signature.

I could widen `CameraPermissionGate` to accept `F0.I_2` instead. That would ripple into every caller and go against the direction the sibling wrappers take, so I unwrap at the call site. Both branches need the same edit, because the first branch's comment only concerns the flag handling, not the composer. The changed-flag computation and the `defaultBits` pass-through stay as they are. A non-matching `composerArg` still fails at the cast, as it does now. A test should check that invoking the wrapper reaches the gate with the inner composer, with 6 becoming 7 and `defaultBits` unchanged.